The help screen's ticket cards do not use the ticket content class yet; they still render each ticket another way. I want the class to be usable directly from the card as HelpTicketContent(ticket)(). Today it poses as a ColumnScope lambda type with an odd invoke signature, and that confuses callers.

Right now HelpTicketContent implements the function type @Composable ColumnScope.() -> Unit. It overrides invoke with a ColumnScope parameter named card, so an instance can be handed wherever column content is expected. The body ignores that scope and builds its own Column with Modifier.fillMaxWidth() and padding. The receiver therefore brings nothing, and implementing a composable function type on a class is unusual and probably fragile with the Compose compiler. At the call site in HelpScreen3, inside the card's content, I want to write HelpTicketContent(t)(). That replaces the TicketRow(t) call there.

The plan is to drop the supertype and the ColumnScope import and expose a plain @Composable operator fun invoke() with no parameters. I also need to rewrite the KDoc so it states the call form instead of claiming the class can stand in for column content. Any other place that passed an instance as a ColumnScope lambda would break, so that needs a search. A test should check that the card still shows the ticket's content, including its timeAgo note.